In the chat dialog's send-success handler, the sent text is copied into a local variable `message` that only duplicates `sentMessage`. This makes the code harder to read. I want that redundant alias gone, with no change to what the user sees or to the chat that gets appended.

When the send request succeeds, the handler stops the refresh indicator. It then checks whether the message field still starts with the text that was sent and deletes only that prefix, so anything typed during the request survives. Finally it builds a `Chat` whose message is the sent text and appends it to the adapter. All of this reads through a local `message` that is just assigned from `sentMessage` and never reassigned. The alias adds nothing and makes a reader wonder whether the two values can differ. I will use `sentMessage` directly in the prefix check, the delete length and `chat.message`.

This is a pure refactor. `sentMessage` must already be effectively final or captured for use inside the callback, since it was assigned there before, so nothing else needs to change. A test should confirm three things: text typed after sending remains in the field, the appended chat carries exactly the sent text, and a field that no longer starts with that text is left untouched.